Several nested value types, such as ColorRgb, ColoredValue and AuthUser, are moving to compiler-generated Parcelable support. The hand-written parcel readers in their parent classes must keep compiling and keep reading exactly the bytes they read today, so saved state and intents still restore.

The membership card subclass's manual Parcel constructor reads two ColorRgb values and a ColoredValue by calling ColorRgb.CREATOR.createFromParcel and ColoredValue.CREATOR.createFromParcel directly. Other hand-written readers do the same for AuthUser, CurrencyCode, PartyLinkUuid, Pass and others. Once a type is annotated with @Parcelize, its CREATOR is generated into bytecode and probably cannot be referenced from Kotlin source, so every such call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). This works for generated and hand-written Parcelables alike, and it avoids keeping companion objects only so they can be referenced.

I only touch calls whose target type is migrating. EventTicket.Barcode.CREATOR in this same constructor stays as it is, and so do SgUserAccounts, PartyUserResponse and LayeredImage elsewhere. Read order and the presence-flag ints must not change, because Parcel data carries no field names. parcelableCreator probably does a lookup on each call, so the per-item calls in loops such as the Venue pass list may be worth a look. A test should round-trip a membership card through writeToParcel and the creator and assert equality, including the colors and colored value.